Screens built on the multi-state view pick their empty and content states with bare numbers, such as 0 and 3, when they look up the list and switch states. A reader has to rely on comments to know what the numbers mean, and a wrong digit fails quietly. The callers should name the state they want, with the same behaviour as today.

Right now VehicleInspectionFragment looks up its RecyclerView with findViewById(3, R.id.order_list) in two places, once while adding a page of data and once while setting up the adapter. After adding data it calls setViewState with 0 when the adapter's data is empty and 3 otherwise. Comments explain that 3 is the content state and 0 is the empty state. OrderFragment, ShopAddressActivity and GoodsListActivity use the same magic numbers. I'll replace them with the named SmartMultiStateView.Content and SmartMultiStateView.Empty.

Using the view's own constants is better than private constants in each screen, because every caller then shares one definition. I'm assuming Content is 3 and Empty is 0, which keeps behaviour the same. I still need to confirm those values in the multi-state view. GoodsListActivity needs a new import. This fragment probably has one already, since it refers to the type by its simple name, but I'll check. The empty-versus-content condition stays on solutionAdapter.data.isEmpty(), so an empty later page still doesn't hide rows already loaded. A test should check that empty data shows the empty view, that loaded rows keep the content view, and that the list is still found by the content-state lookup.